The options page is out of step with the shared code it depends on. The theme enum, quote lookup, session fields, comparator, selector panel, table and header-label types it uses have all been renamed or moved, so the page no longer builds. I want it working again against the current APIs with the same behaviour as before. The symbol list should still be deduplicated and sorted, the selector dialog should still reopen on the current chain, theme switches should still recolour everything, and the close button should still dismiss the popup. This matters because the options screen cannot ship until it compiles.

Right now the fragment calls names that the surrounding code no longer uses. It listens for theme changes through onLocalEvent(ColorName), which should now be onMainEvent(CardColor). It reads cash order books from this.connection.cashOrders and stock integrations from this.connection.findStockIntegrations, while the trade side already goes through this.session. It sorts symbol keys with SymbolKeyComparator(4, this), looks up quotes through this.assetRepository.getSegment, takes the language from this.sessionState.language, and types its header labels as AnnotationOwner and its product as UsCash. The common thread is that these collaborators have been renamed or relocated, so the fix is mostly a matter of following the new names rather than redesigning anything.

For the book loop in the symbol-key builder, I want both branches of the ternary to come from this.session. The cash books therefore come from this.session.cashOrders, and I cast the result to ArrayList<EntryBook> so the enhanced for still types cleanly. The skip rules stay as they are: empty books, books whose range differs from the selected product, and keys already listed are all left out. Sorting still happens inside the lock, but it now uses TierComparator(4), the same comparator family selectChain already uses with index 7. The old comparator took the fragment as a second argument. I should check that TierComparator(4) orders keys the way SymbolKeyComparator did, because the new one gets no reference back to the page.

Quote lookups in selectChain and in the bid and ask row binders move to the static QuoteCache.getQuote(name, true). This drops the instance dependency on an asset repository field. The null guards around tier and optionItem stay exactly where they are, so a missing entry still yields a null asset. Language text for product names and schedules now reads this.settings.language. In selectChain the unused-chain test becomes priceLevels.updated. I need to confirm that flag has the same meaning the old one did, since the nearby comment still talks about levelsUnused-marked chains being skipped and selectedChain staying null if every chain is flagged.

The selector panel and dialog have new entry points. reloadData(null) becomes refreshView(). restoreSelection now takes the PriceLevels itself instead of casting selectedChain.key to CodeSet. Instead of showInDialog(dialog), the dialog is shown directly with dialog.show(). Both button handlers keep passing selectedChain without a null check, but no longer dereference it themselves. The close button calls closePopupPage() rather than onBackPressed(), which is probably the popup-aware way to leave this page.

In the theme handler, applyBackground becomes DateUtils.setFillColor, and applyTheme on the selector becomes applyColors. The three tables drop refreshTheme in favour of reloadData. That is a heavier call, but it is how the tables pick up new colours now. The handler still chains to super with the same argument. The ValueFormatter calls and the separator colouring are unchanged.

Other files are being moved to the same names, such as the CardColor enum and TierComparator in app.sort, so my edits should line up with them. Any remaining callers of the old types probably still need a sweep. A test should pin down several things: the symbol key list stays duplicate-free and in the expected order for both stock and futures options, selectChain with a null argument picks the first chain whose flag is false, a theme change recolours all three tables and the selector, and the product button reopens the selector on the current chain.